The archive player's profile button is wired to an `AppLogic` method name that the class no longer offers, so this screen fails to compile. It should open the owner's or the room's profile through the current profile-opening call, still tagged with the "archive" source.

In `ArchivePlayerActivity` the profile click handler calls `openUserProfileWithSource` in two places. When the owner id is non-empty, it passes `GoToUserProfileData` with `IdType.USERID`. Otherwise, when the room id is non-empty, it passes `IdType.ROOMID`. Both calls pass the source string "archive". The `AppLogic` API has moved to `openUserProfile`. Sibling screens are being brought in line in the same way, for example `fetchBanners` becoming `loadBanners` and `showAnnouncementBanner` becoming `handleBannerClick`. That is probably why this file no longer builds.

The smallest fix is to swap the method name and keep the arguments exactly as they are. That assumes `openUserProfile` takes a context, the profile data and a source string, which I still need to confirm against its signature. The routing stays untouched: owner id wins over room id, and an empty or missing extra falls through. A test should check that an owner id opens a USERID profile, that a room-only case opens a ROOMID profile, and that both carry "archive".